When a user logs out from the beneficiaries (ayants droits) window, the session_off row gets its matricule and pacleunik from whichever participant record happens to be current. That record often belongs to someone other than the logged-in user, so the logout log names the wrong person, or a stale one. Logout rows should always identify the user whose session is ending, whatever participant data was browsed. The other windows need the same behaviour.

Today clicSurBoutonGauche in GWDFFEN_AYANTS_DROITS fills session_off.matricule from participant.code_particip and session_off.pacleunik from participant.pacleunik. It then takes prenom_nom from mWD_Edit_Prenom, which declarerGlobale filled from session_encours. The identity fields therefore follow whatever participant the screen last positioned on, while the name follows the session. A logout row can pair one person's name with another person's matricule. The existing comment even warns that the participant record must be positioned before the click, which nothing enforces. The cause is reading the wrong file.

I'll read both fields from session_encours: matricule from its matricule item and pacleunik from its pacleunik item. That is the same source the greeting already uses, so all three values describe the logged-in user. I could try to reposition participant on the session's key before writing, but that is an extra read that can fail, and it disturbs the buffer the window may still rely on. Reading the session record directly avoids both. The remaining session_off fields stay as they are. The same handler exists in GWDFFEN_MALADE, GWDFFEN_VALIDATION, GWDFFEN_PRATICIEN, GWDFFEN_ENVOI_WHAPSAPP, GWDFFEN_PHARMACIE and probably other windows, so I'll change them all together and update their comments. One thing still needs a look: session_encours is only valid if its buffer is positioned on the current session when logout runs. A test should browse a different participant, log out, and check that the new session_off row carries the session's matricule and pacleunik.